Student and user names in the attendance list, and in the other user lists, show the word "null" when a first or last name is missing, for example "Ravi null". Missing name parts should just be left out, with no stray spaces, so rows read cleanly.

In `AttendanceAdapter` the name is built by joining `getF_name()`, a space and `getL_name()`. Java turns a null part into the text "null", so a user without a last name shows as "First null", and a user with only a last name shows as "null Last". The same join appears in the other user adapters: landing, shift absentees, birthdays, hourly summary, shift attendance, attendance user, edit attendance and bus users. They all need the same fix so every list shows names the same way.

Rather than adding null checks in each adapter, I wrap each part in the existing `LGValidationUtils.checkString`. I still need to confirm it returns an empty string for null. I then trim the result to drop the leftover space when one part is missing. If both parts are missing, the name becomes empty. A null `getUsers()` still throws inside the existing try. Tests should check that a null last name gives "First", a null first name gives "Last", both null give an empty string, and a full name stays unchanged.